The no-argument callbacks in this package are typed with the package's own Func0 interface instead of Kotlin's standard kotlin.jvm.functions.Function0. So lambdas handed in from Kotlin code or Compose APIs cannot be stored or forwarded without adapters. The restart lambdas, including the one for DetailSections.pagedHeader, should accept and carry the standard Function0 type.

PagedHeaderRecompose captures the arguments of DetailSections.pagedHeader so it can replay that call on recomposition: two ints, a boolean, two callbacks, and the changed and default flags. The two callbacks are declared as Func0 in the fields, the constructor and the locals read back in invoke. The no-op actions, the press and release callbacks and GestureHandler are moving to kotlin.jvm.functions.Function0 together. If this class keeps Func0, it can no longer receive those callbacks, and its values cannot be handed on to a pagedHeader that probably expects Function0.

The change is only a type swap on firstAction and secondAction, plus the import. I keep Func2 as the implemented interface and leave the flag handling alone, because Func1, Func2 and Func3 are out of scope here. I do not add a bridging adapter, because callers would end up wrapping every lambda. DetailSections.pagedHeader and every caller of this constructor still need a look to confirm they now use Function0. A runtime check that pagedHeader restarts with the same callback instances is enough to pin this down.